The sticker lifecycle methods have misleading names. `onDeselect` really runs when a sticker is removed from the view, and `releaseFont` frees whatever resources a sticker holds, such as a bitmap for image stickers. The names should say what actually happens, so callers and implementers stop misreading when these hooks fire.

Today `ADrawView` calls `onDeselect` only after it takes the handled sticker out of `stickers` and clears `handlingBean`. On `Sticker` that method evicts the file from the image-loader memory cache and drops the bitmap. It is a removal hook, not a selection hook. `releaseFont` is called for every sticker from `ADrawView.release`. `TextSticker` does release a font, but `Sticker` recycles and nulls its bitmap there. The names came from one subclass's point of view and now mislead. I'll rename them to `onRemoved` and `release` so they describe the event and the generic action, and leave the bodies as they are.

The abstract declarations in `AbstractSticker`, both subclasses and both call sites in `ADrawView` have to change together. The Javadoc in `Sticker` that mentions the old names also needs updating: the `duplicate` note about a null bitmap, and the cache-removal remark. Any other callers or subclasses in the project still need a look. Behaviour stays the same, so the existing tests should pass unchanged. One worth adding checks that `duplicate` fails after `onRemoved` or `release`.